The crossfade content in the billing state screen builds its full-size box through a set of in-house wrappers with unclear names (ColumnScope2, ComposeNodeScope, Updater, ResponseParser, ComposeSlotLambda, and odd references like Z.b_2.x and u0.k_2). Nobody can tell from the code what alignment, sizing or node setters are in use, and it no longer matches the sibling incident-status and popup screens. The wanted outcome is the same box layout, with the same fill, alignment, groups and applier check, written against the standard Compose runtime, foundation and UI types, so it is readable and consistent across screens.

Today the `CrossfadeContent` lambda emits one layout node by hand. It builds a modifier through `androidx.compose.foundation.layout.d_2.c(ModifierCompanion.INSTANCE, 1.0f)`, gets a measure policy from `ColumnScope2.rememberMeasurePolicy(Z.b_2.x, false, composer)`, and reads the local map as a `CompositionScope`. The factory comes from `ComposeNodeScope.factory` and the content materializer from `a_2.j(modifier)`. It checks the applier against `ComposeNodeMarker`, and on a mismatch it calls `ResponseParser.invalidApplier()` and then `throw null`. The node is then configured through `Updater.u` with the `ComposeNodeScope` setters. Almost none of these names say what they do, and a parser class reporting an applier error is plainly misleading.

The need is readability and consistency. The other status and popup screens are moving to the real Compose types: `BoxKt`, `SizeKt`, `ComposeUiNode.Companion`, `LayoutKt`, `ComposablesKt`, `Applier` and `CompositionLocalMap`, plus a small Java bridge in `app.compose.bridge`. This file should follow the same vocabulary. Each wrapper maps to a public call. The sizing call becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer becomes `LayoutKt.modifierMaterializerOf(modifier)`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

I could keep the wrappers and only rename them. That would still leave a second, private description of how a UI node is emitted, and it would drift from the sibling files. The bridge is still needed where Java can't reach a Kotlin inline or value-class API cleanly. That covers `ComposeJava.set` for the updater writes and `ComposeJava.SkippableUpdater(composer)` in place of `new ComposeSlotLambda(composer)`. I keep `ComposeInternals.updateKeyHash` and `ComposeInternals.materialize`. I still need to confirm that `materialize` accepts a `Function3` content and the bridge's skippable updater, since the argument types change.

The behaviour must not move. The replaceable group keys 733328855 and -1323940314 and the materialize key 2058660585 stay as they are, so the slot table layout is unchanged. The key hash is still written only when inserting or when the remembered value differs. The skip condition `(intValue & 91) == 18` with `getSkipping()` is left alone. `startReusableNode` and the create-or-`useNode` branch are also left alone. The `throw null` after the applier error stays, so execution does not continue past the check. I assume `Z.b_2.x` is top-start alignment, the box default. I should check that against the old constant, because a wrong alignment would quietly shift content. The same goes for reading `d_2.c` as fill-max-size with fraction 1.0.

The applier test widens from `ComposeNodeMarker` to the runtime `Applier` interface, which matches the sibling screens. It is worth a look to confirm nothing else relied on the narrower marker type. The `rememberBoxMeasurePolicy` signature takes an extra trailing int, which I pass as 0 as the siblings do. Imports for the old packages go away. Once other callers are converted, the wrapper classes may become unused, and that should be checked before deleting them. Imports that are still used, like `ComposeInternals` and `StringHelper`, stay.

A test should compose this crossfade content inside a larger container and check three things. The box fills the available size, its child sits at the top-start corner, and switching the crossfade state swaps the branch groups without mixing slots. A second check should confirm that composing under a non-UI applier still fails through the invalid-applier path instead of reaching `startReusableNode`.